The MirrorApp application class holds several pieces of state under misleading names. The field that stores the left/right UI side is called savePath. The flag that records whether the user has gone to the store rating page is called enabled. The method that records the most recently chosen share target (a package name and activity name) is called pushSavePath, and its parameters are named path and filename. The tracker map is also a raw HashMap that needs a cast on every read. Please rename these to match what they hold and give the map proper types, with no change in behaviour or in stored preferences.

Right now MirrorApp.onCreate reads PREF_KEY_UI_SIDE into a String called savePath and PREF_KEY_STAR into a boolean called enabled. setEnabled writes that same star key. pushSavePath shifts recentPaths down one slot, puts path + File.separator + filename into slot 0, and writes all three LAST_SHARE keys in one editor. Its caller passes info.activityInfo.packageName and info.activityInfo.name, so the "path" is really a package name and the "filename" is really an activity class name. Readers such as MainActivity's back handling ("if (!app.enabled) show the rate prompt") and layoutControls(app.savePath) read as if they mean something quite different. trackers is a raw HashMap, which is why getTracker needs a cast to Tracker.

My plan is to rename the members rather than add comments or new accessors. The names are the problem, and the callers already use the fields directly. savePath becomes uiSide, to match PREF_KEY_UI_SIDE. enabled becomes rated, and setEnabled becomes setRated; inside it I use this.rated, because the parameter shadows the field. pushSavePath becomes pushRecentPath(packageName, activityName), which matches the recentPaths array it fills. Typing trackers as HashMap<TrackerType, Tracker> lets me drop the cast in getTracker. The preference keys, defaults (SIDE_LEFT, false) and write order all stay exactly as they are. That matters because existing users' saved settings must load unchanged. The shift order in pushRecentPath is not touched either, since the existing comment explains why it has to copy slot 1 to 2 before slot 0 to 1.

The fields are package-private and used across the package, so every reference has to move together. MainActivity uses them in its back-press check, in layoutControls and in its store-launch path. RateAppClickListener calls setRated. SettingsFragment.updateSummary assigns uiSide. ShareDialogFragment calls pushRecentPath, and its class Javadoc mentions the method by name, so that needs updating too. The project probably has no other users, but I'll search to make sure nothing else refers to the old names.

The Robolectric tests in MirrorJobsTest need the same renames. Their assertions are already the right ones to keep. After clicking the rate preference or the star button, rated is true and PREF_KEY_STAR is persisted. A user who is already rated leaves on Back without seeing the prompt. A target pushed with pushRecentPath shows up as the recent share. If these pass with only the names changed, that confirms the rename did not change any behaviour they check.